The address-deletion background task, like the app's other network tasks, extends an unclear helper base class whose hooks are named `a`. That makes its lifecycle hard to read and maintain. It should use the standard Android async-task base with its usual hooks. When the server response is missing, it should show the network-error toast.

Today DeleteAddressTask extends com.b.a.a.b_2. The background work and the UI callback are both named `a`, and only their parameter types tell them apart. The background hook looks up the selected Address in activity.addressAdapter by the position it is given. It then posts the address id to the delete endpoint and parses a BaseResponse. The result hook cancels the LoadingDialog. On a null result it calls ToastUtil.showError, on a failed result it shows result.message, and otherwise it goes on to the success path.

I'm moving this class to android.os.AsyncTask, renaming the hooks to doInBackground and onPostExecute, and replacing the null-result toast with ToastUtil.showNetworkError. A null result probably means the request itself failed, so a network message fits that case better. Sibling tasks such as RegisterTask, SearchTask and LoadAddressTask get the same conversion, so every task follows one pattern. The code that starts this task still needs a look to confirm it calls execute with the position. A test should pin down three cases: a null response shows the network error, an unsuccessful response shows its message, and the dialog is cancelled on every path.